The guild hall test base and the guild hall 2 test base each carry the same setup for recording "goto_test" gotos, plus the same helper for building such a goto. Both extend the shared live-room test base. Room tests other than the guild hall ones should also be able to see which gotos the room ran, without copying that code again.

Right now GuildHallTestBase and GuildHall2TestBase each declare a `gotos` list. Each has a @Before `recordTestGotos` that registers a GotoRouter.Route named "goto_test" through AppAsm.getRouter. That route returns null from createIntent and buildBundle, and its route method appends gotoInfo.getParams() to `gotos` and returns true. Each class also has a static `testGoto(params)` that wraps the params in a goto_test JSON action. The two copies are the same apart from the wording of a comment.

Both classes extend LiveRoomTestBase, so I'm moving the field, the @Before method and the helper into that class and deleting them from the two subclasses. Subclasses then inherit `gotos` and `testGoto` under the same names, and their tests shouldn't need any edits. LiveRoomTestBase needs imports for Bundle, ArrayList and List; it probably already uses Before, GotoRouter, Context, Intent and AppAsm. In the subclasses I can drop the imports that are now unused. GuildHallTestBase still uses After.

JUnit runs a superclass's @Before methods before the subclass's ones. So the route is in place before any subclass setup opens a room, and I should check that nothing depends on the old order. The route is added to a global router on every test. If that router keeps routes between tests, the existing reset code in the base class may need to clear it, which still needs a look. The guild hall audience tests that use `testGoto` are the check: they should still record params after the move.